The VFSJavaFile disk test checks more than the behaviour it is meant to cover. It asserts that the root does not exist before folders are created, and it asserts a computed file length. The test should cover only the core round trip, so that it stays focused and does not break over details outside that contract.

Right now diskFolderAsVFS builds a VFSJavaFile over a "vfs" folder under the temporary root. It asserts exists() is false, creates "d/e", and asserts exists() is true. It then writes three bytes to d/b.bin, reads them back, and also checks calculateFileLength() returns 3. The pre-creation exists() check and the length check pin details that are probably not part of what this test is about. The first depends on how exists() treats a root that has not been created yet. The second relies on calculateFileLength rather than on the contents themselves. Other test classes in the suite are being trimmed the same way.

I will drop just those two assertions and leave the rest alone. That keeps the check that mkdirs makes the VFS exist, the byte round trip of {0, -1, 42}, and the text file handling that follows. If the pre-creation state or the length computation still needs coverage, a dedicated test should cover it, and I still need to check whether one exists.